FbRemoteConfig talks to remote config through helpers and calls whose meaning is unclear: remoteConfigOf(InstanceHolder), configSettings, and single-letter methods such as q, p, e, a and b. It also imports a Logger from a package that the rest of the app is moving away from. Nobody can tell from reading it which defaults, fetch interval or activation step it uses, so it is hard to review or maintain. The class should use the standard Firebase Remote Config calls under their real names and the shared logging.Logger, with the same fetch, activate and listener behaviour as today.

Today the class gets its remote config object from remoteConfigOf(InstanceHolder). In initialize() it calls q with R.xml.remote_config_defaults, then p with a configSettings block that calls e with 15 * 60L (the comment says this is 15 minutes in seconds), and then fetch(). In fetch's completion listener it checks it.q(), calls b() on the config, and then notifies onFetchSucceeded, or onFetchFailed otherwise. fetchIntervalMillis reads "api_timeout" through getValue(...).a(). From the context these are probably the defaults setter, the settings setter, the minimum fetch interval, the success check, activation and a long conversion. I plan to write each one under its real name: setDefaultsAsync, setConfigSettingsAsync with remoteConfigSettings and setMinimumFetchIntervalInSeconds, isSuccessful, activate and asLong.

I want the property to read Firebase.remoteConfig directly rather than keep the InstanceHolder indirection. That only works if the default FirebaseApp exists before the property is first read. Related work initializes FirebaseApp at process start, before the dependency graph is built, but I still need to check that nothing creates FbRemoteConfig any earlier. The comment on initialize() warns that the order in initialize() matters: defaults and settings go first, and moving fetch() above them would reverse that. I keep that order. I also keep activate() ahead of onFetchSucceeded, as the inline comment asks.

Other code has to move with this. The Logger import becomes logging.Logger here and in other files that used app.logging, lb or log. Callers now read RemoteConfig values as properties, for example baseUrlOverride, apiKey, supportUrl and maxRetryCount, where they used to call getters, and each call site needs that update. A test should check four things. initialize() applies the XML defaults and a minimum fetch interval of 900 seconds before it fetches. A successful fetch calls activate and then onFetchSucceeded. A failed fetch calls onFetchFailed and does not activate. fetchIntervalMillis returns the "api_timeout" value as a Long.